Message IDs for client/server calls are written as bare numbers throughout the application classes. Login alone uses 11 through 18 and 149, both in its remote-method annotations and in the replies it pushes. Recharge, Rank, Store, Vip, PassLevel, Set and other classes do the same with their own numbers. Nobody can tell what a number means, whether it is already taken, or whether a reply goes out on the same ID as its request without reading the code. We want every message ID to have one shared, named definition that all application classes refer to. The values the client sees must not change.

In Login, each handler is bound by an integer literal in `@RemoteMethod`: 11 for login, 16 for temp, 15 for enterGame, 13 for createRole, 14 for delRole, 17 for system, 18 for user and 149 for useCdkey. The code that answers or pushes to the client repeats these literals in `call(...)`. loginFail and the success path both send on 11. The duplicate-login kick sends 12 with byte 1 to the older client. enterGame sends 12 with byte 3 and the end time when a disable record in `u_disable_id` has not yet expired. The async cdkey callbacks send 149 with `bid`, -4 or `bagId`. So one ID can appear in up to four places in a single file. Nothing ties them together, and a typo compiles without complaint. Code 12 has no handler here at all; it is only a server push, so its meaning is even harder to recover.

My plan is a single class, `game.utils.Protocol`, holding named constants. Every application uses it for both the annotation value and the `call` arguments. Login gets LOGIN, LOGOUT, LOGIN_TEMP, ENTER_GAME, CREATE_ROLE, DEL_ROLE, LOGIN_SYSTEM_DATA, LOGIN_USER_DATA and USE_CDKEY. The other applications get names such as FIRST_CHARGE (61), UPDATE_LOG_TIME (180), MAP_DIE (181), FLOWERS_GIVE (55), VIEW_VIEW (59), PROP_SYNTHETIC (147), RANK (34), MIRACLE_DISCOVERY (146), STORE_BUY (142), ONLINE_REWARD (183), TITLE_USE (46), GET_VIP_BOX (108), WISH (175), VIGOUR_GET (141), PASSLEVEL_MOPUP (126), PASSLEVEL_START (127), SET (123) and SUBMIT_BUG (124).

I could instead add per-class constants, or an enum. Per-class constants would still scatter the numbering and would not show collisions across classes. An enum cannot be used directly as an annotation value where `RemoteMethod` expects a number. The ID space is global across all applications, so one flat holder of compile-time constants fits it best.

The main constraint is that annotation arguments must be compile-time constants. The fields have to be `static final`, initialised with literals, and of a type assignable to whatever `RemoteMethod` declares. I still need to check that declared type. Each constant must equal the literal it replaces exactly, or clients will silently stop reaching the handler. I also have to keep replies and requests on the same ID, so useCdkey's asynchronous `call`s use USE_CDKEY just as the annotation does. The `(byte)` status values and payloads stay untouched; only the ID argument changes. I won't rename or reorder anything else.

More applications than these also carry literal IDs. I'll sweep every `@RemoteMethod(` and `call(` with a numeric first argument across the project and add `import game.utils.Protocol;` wherever it is used. Any file that does not use the constant should not get the import. While collecting the numbers, I'll watch for two handlers sharing a value, which the named table makes visible.

A test should reflect over the application classes and collect every `RemoteMethod` value. It should check that none are duplicated. It should also check that each constant equals the number the client already uses: for example LOGIN is 11, LOGOUT 12, ENTER_GAME 15 and USE_CDKEY 149. On Login specifically, it should check that a failed login and a successful one both reply on LOGIN. It should also check that a kicked duplicate session and a still-disabled account receive LOGOUT with status 1 and 3 respectively.